The login code identifies each third-party login by a bare integer: 1 for WeChat, 2 for QQ, 3 for Sina and 4 for the app's own LingGan account. These numbers are repeated in the login helper's switch and again where the saved user is restored from preferences. A reader has to work out which number means which provider, and a typo would go unnoticed. The login types should be referred to by name, so the code reads clearly and stays consistent across files. Behaviour must not change.

Right now LoginHelper switches on the incoming type with case 1 through case 4. Each branch calls setLoginType with the same literal, then fills sex, image and name from the JSON keys "b", "c" and "a". Only the WeChat branch calls setWXLingSuccess(true). In LingGanData, restoring the user runs four separate equality checks against the same literals and calls setLogin(true) when one matches. The only hints to what the numbers mean are a "微信" comment on the first case and a comment tying type 1 to the WeChat login. So the meaning of 1–4 lives in two places and in people's heads.

I'll put named int constants on LoginUser (LOGIN_TYPE_WEIXIN, LOGIN_TYPE_QQ, LOGIN_TYPE_SINA, LOGIN_TYPE_LINGGAN) next to the field they describe, and use them in both files. An enum would be tidier, but the type is stored as an int in SharedPreferences and passed on to sendUserInfo. An enum would need mapping in both directions and would touch persistence, which is more than this cleanup needs. The constants also have to be compile-time constants, static final with literal values, or Java won't accept them as case labels.

The values must stay 1, 2, 3 and 4 exactly. Users already have the type saved, and sendUserInfo probably sends the number to the server. A default of 0 must still leave the LoginUser's own login default untouched. I'm deliberately not merging the four near-identical branches or the four if-checks here, so this stays a pure rename. Any other place that still compares getLoginType() against a bare number needs a look. A test should pin each constant to its number and check that a saved type of 1–4 restores as logged in while 0 leaves the LoginUser's own login default. It should also check that only the WeChat path sets the WeChat-success flag.